The pressure, temperature, heart, blood-oxygen and step detail screens each work out, in their own inline copy, where a month or year point sits on the 0..1 chart axis. The step screen writes it differently from the others. I want one shared definition in the base activity so all charts space points and labels the same way and stay consistent when it changes.

In PressureDetailActivity, for tabs other than TAB_DAY, each diastolic and systolic point and each row label gets its x position from index divided by (list.size - 1), with the divisor held to at least 1. That spreads points evenly from 0 to 1, so a lone point sits at 0 and there is no divide by zero. The same expression is repeated three times here and again in the temperature, heart and blood-oxygen screens. The step screen divides by (list.size - 1f), held to at least 1f. That should give the same value, but it is a separate copy that can drift.

I'll add a protected helper on BleBaseActivity, next to hmsToIndex, which already does the matching job for the day tab. Each call site uses it in place of the inline math. It must keep the same result: size 1 gives 0, and index 15 of 31 gives 0.5. The day-tab branch using hmsToIndex stays as it is. A test should check the helper at size 1, the first and last index, and a midpoint, and it should confirm that the plotted positions match the old ones.